In the login fragment, the branch that sets the default utility and swipe package values calls toString() on loginData.UtilityPackages and loginData.SwipScreen. These are probably already strings, so the conversion is redundant noise. The branch should use the values directly, with the same assignments.

In the else branch after login, the code calls toString() on loginData.UtilityPackages and loginData.SwipScreen, then compares each result with equalsIgnoreCase(null). If the comparison is false, it copies the field into Constant.DEFAULT_PACKAGE_VALUE or Constant.DEFAULT_SWIPE_PACKAGE_VALUE. Since the fields are assigned straight to those constants, they are probably String, which makes toString() a no-op that returns the same object. I'll confirm the field types in the login data class. Removing the call simplifies the code and clears the redundant-call warning without changing what gets assigned.

The condition itself still needs a closer look. equalsIgnoreCase(null) always returns false, so the negated check always passes. A null field throws before the comparison is even reached, with or without toString(). So this cleanup neither adds nor fixes null handling. A proper null or empty guard is a separate fix. A test should check that non-null values from the login response still end up in both constants after login.